The dialog's more-pages cursor is wired to action 17 of the menu model, which probably doesn't exist in that model, so the cursor drawing can misbehave. The cursor should play a real animation of the model. When the requested animation doesn't exist, the dialog should fall back to its blinking mark instead of breaking.

Right now TextBox draws the cursor only if it is non-null and has an animation. It calls cursor.drawFrame at the bottom-right of the page, blinking on GraphicsUtil.tickCount & 4. It never checks that cursor.actionId is a valid index into the model. GameCanvas.loadUiMenu sets menuPanel.actionId to 17 and calls it the list cursor. If the ui_menu model has fewer animations than that, drawing probably indexes out of range. My plan is to drop that assignment so menuPanel keeps its default actionId, which I assume is 0 (worth a quick check in ActionDrawer). The comment in loadUiMenu should then say the cursor plays animation 0.

I don't want to trust every owner to pick a valid index, so TextBox also guards against it. It draws the cursor only when actionId < animation.animCount, and otherwise shows the blinking mark, the same as a null cursor. Negative ids are not covered by this guard. A test should check that an out-of-range actionId gives the mark and that a valid one draws the frame. The class doc needs to describe this fallback.